The test backend's route classes have numbered names like PartRoutes04, PartRoutes05, PartRoutes06 and PartRoutes12. These say nothing about what each one serves. We want names that describe their area, such as schedule, content, game detail and user routes, so tests read clearly. Behaviour stays unchanged.

In ChooseMvpTest, the helper that fetches GetBMGameMVPList.json calls PartRoutes05.route directly against Backend.store(). So does the test that posts UpdateBMGameUserStatus2.json before opening BMChooseGameMVPActivity. The class name gives no hint that these are game schedule endpoints. The same problem shows up in other tests. The numbered backend classes are probably split by size, not by area. I'm renaming each one after what it serves: PartRoutes05 becomes ScheduleRoutes, PartRoutes04 becomes ContentRoutes, PartRoutes06 becomes GameDetailRoutes, and PartRoutes12 becomes UserRoutes.

I'm renaming rather than adding aliases so there is one name for each class. The route signature and the endpoint strings stay exactly the same. In this file the job is the import plus the two call sites. Every other test that imports the old names has to be updated in the same way, including callers of helpers like ordersOf, ratingOf and statsOf. I still need to check that nothing else refers to the old names. The existing tests, such as the one waiting for "1号 王强", should pass unchanged, which confirms behaviour is preserved.